The Compose screens in the primary-phone flow still wrap their content in a theme named after one specific brand, SportyBet. The theme should carry a brand-neutral name so these screens, and the module they live in, are not tied to one product's branding.

Right now PrimaryPhoneVerifyIdentityFragment builds a ComposeView and wraps VerifyIdentityScreen in SportyBetTheme, imported from the theme package. PrimaryPhoneUpdatedSuccessfullyFragment does the same around UpdatedSuccessfullyScreen. That brand name leaks into shared feature code and reads wrong anywhere the module is reused. I am renaming the composable to AppTheme in the theme package rather than adding a second wrapper that delegates to the old one. Keeping both names would leave two entry points that can drift apart, and the brand name would still be in use.

Only the import and the wrapping call change in these fragments. The navigation, the serialization with its !! and the screen arguments stay as they are. Every other caller of SportyBetTheme across the project needs the same update, and I still have to search for them, because a missed reference will break compilation. A test should show the screens render with the same colours and typography as before.